When the access-rights endpoint replies with an empty body or the literal text "null", the detail parsing callback crashes with a NullPointerException, and the caller's callback is never invoked. The caller should instead receive an API error so it can report the failure normally.

Right now DetailParsingCallback passes String.valueOf(body) to Gson and reads accessRights.pdf right away. Gson returns null for an empty string and for "null", and a null Pair or body becomes "null" through String.valueOf. In those cases the field access throws before callback.succeed runs. The caller hangs or crashes instead of hearing about the failure. I'll add a null check right after parsing. On null it calls callback.failed with an ApiError using ErrorCode.apiError and returns early. The message is the R.string.APIError text, read through PressKitSession.appContext. That context can be null, so I guard it the same way the client does, with c == null ? null : c.getString(...) wrapped in String.valueOf. The description then becomes "null" rather than the call throwing. This needs the Context and R imports.

I'm failing rather than succeeding with an empty AccessRights object, because an empty body isn't a grant of rights. Treating it as one would quietly deny or allow things on bad data. The existing test, which maps an error body to an ApiError, should be extended. It should feed DetailParsingCallback a Pair of 200 and an empty string, then assert that the outcome is an ApiError with code apiError.